The My tab fragment still calls image loading, confirm dialogs and presenter and contract methods through short helper names that no longer line up with the rest of the app. AboutActivity and LaunchActivity now use Glide, XPopup and `base.mvp.BaseView` directly, and this fragment has to match them to build. Nobody reading it can tell what a call such as `.l1(...)` or `.H()` does.

I want the My tab to work against the current libraries and app APIs, with its behaviour unchanged:
- the circular avatar with its placeholder,
- the clear-cache and sign-out confirmations,
- the login-gated navigation to each entry,
- loading once on first visibility.

The fragment's `refreshUserInfo` builds the avatar request through a chain of unclear calls on `f.a.a.b`. It casts the result to `k_2`, sets `ic_launcher` as a placeholder and loads `getUserImg()` into `ivHerd`. When logged out it loads `icon_herd` through the same chain. The two confirmations go through `b.b_2` with an anonymous `c_2` whose `a()` is the confirm callback, and they finish with `H()`. Navigation goes through `openActivity`, `openActivityWithBundle` and `launchActivity`. The overrides are `onError` and `onStateChanged`, and `onFirstVisible` calls `presenter.loadData()`.

The other screens are moving to plain Glide and XPopup, to `base.mvp.BaseView`, and to activity helpers named `navigateTo`. The new `SettingActivity` already calls `navigateTo`, and AboutActivity now calls `asConfirm(...).show()`. This fragment has to follow or it stops matching its base classes and contract. I take these to be the renamed members:
- `MyContract` callbacks are probably now `onNewsError` and `onShowAppServiceLibrary`.
- `HomePresenter` exposes `loadSetting`.
- `MainActivity` offers `navigateTo` and `navigateWithExtras`.

I still need to confirm each of these in those files before relying on them.

I keep the translation one-to-one rather than restructuring, so behaviour cannot drift. The Glide chain becomes `asDrawable().circleCrop().placeholder(...)`, then `load(...)`, then `into(...)`. I keep the `RequestBuilder` cast the way AboutActivity does, even though it adds nothing; dropping it is a separate cleanup. The sign-out dialog keeps the long `asConfirm` overload with "取消"/"确认", a null cancel listener, `false`, and the custom `R.layout.my_confim_popup`, so its look stays the same. The clear-cache dialog uses the short title/content/listener form, as before. I considered folding the repeated login checks into a helper. I decided against it here because it would mix a behavioural refactor into what should be a rename.

Several behaviours must survive unchanged:
- An empty nickname still shows "已登录", and a logged-out state shows "未登录" with `icon_herd` and hides `btnSignOut`.
- Clear-cache runs `CacheUtils.clearCache` before `refreshUserInfo`, so `tvCacheSize` shows the post-deletion size.
- Sign-out nulls `userInfo` before refreshing.
- Feedback, comments and collection pass a bundle whose "url" is "FeedBackActivity", "CommentActivity" or "CollectionActivity" to `LoginActivity`. The other gated entries pass nothing.
- Quick navigation, integral mall, contact and square skip the login check.
- `onFirstVisible` still loads only once.
- `getActivity()` cast to `MainActivity` keeps its existing assumptions; I am not adding null handling here.

Outside this file, I need to check several things:
- the `MyContract` method names,
- `HomePresenter.loadSetting`,
- `MainActivity.navigateTo` and `navigateWithExtras`,
- the fragment base class's own `navigateTo` used for `TextSizeActivity`,
- that Glide and XPopup are on the module's dependencies.

The import of `BaseView` moves to `base.mvp`.

A test should pin down:
- that the logged-in header requests a circle-cropped image with the `ic_launcher` placeholder and the user's image URL;
- that the logged-out header loads `icon_herd` and hides sign-out;
- that confirming clear-cache calls the clear before the refresh;
- that confirming sign-out leaves `userInfo` null and the button gone;
- that each clicked id routes to the right activity, with login gating and the exact "url" extras.